The dialog for adding a custom URL source has two faults. Pressing "add" with the field empty still hands an empty string to the target fragment, which then tries to add a source with no URL. Also, the indicator that is refreshed when the dialog starts keeps its pending work after the dialog stops, so it can go on running while nothing is on screen. An empty field should add nothing and simply close the dialog, and pending indicator work should stop when the dialog is no longer visible. The lifecycle overrides and calls should also use readable DialogFragment names, matching the other source dialogs.

Right now the dialog overrides methods named g0 and i0 and calls r(), R() and B0(). These short names are unclear. From what they do, they are onDestroyView, onStart, getActivity, getTargetFragment and dismiss. The other source dialogs (SourceChooserDialog, AddSourceDialog, AddTorriTraWidgetSourceDialog) are moving to the standard names, so I rename them here too and keep the behaviour the same. The add button's click handler checks only that the target is non-null and implements UrlAddedListener, then passes editText.getText().toString() straight to onUrlAdded. The existing comment even says the text goes through unchecked and can be empty.

For the empty case, I add a length check on the EditText's text to the same condition that guards the listener call. I leave dismiss() outside that condition, so the dialog still closes whatever happens, and a missing listener target still just drops the text. I could disable the add button while the field is empty, but that would need a text watcher and a change to the layout state. A guard at the point where the text is handed off is smaller, and it keeps "add" behaving like "close" when there is nothing to add. I also update the comment so it describes the new behaviour.

For the indicator, onStart calls indicator.refresh(), and the indicator is only assigned in onCreateDialog. I add an onStop override that calls super and then cancels the indicator's pending work. onStop depends on the dialog having been built in the same way onStart does, which holds because onStop always comes after onStart. I still need to check that the indicator type offers a cancel method, or add one.

Tests should cover four cases. Empty text means onUrlAdded is never called and the dialog is dismissed. Non-empty text reaches the listener unchanged. With no listener target, nothing is delivered. Stopping the dialog cancels the indicator's pending work.